The account tests and the shop tests each carry their own set of UI helpers. The account tests get theirs from a helper class inside the account package. The shop tests use a separate ShopUi, where the same actions have different names such as start, tap and signIn. Every screen-transition check is also written out by hand as a long assertEquals on shadowOf(...).getNextStartedActivity(). I want a single shared helper set that every test package uses, with one short way to assert "the next screen is X". That way the suites read alike and a fix to a helper applies everywhere.

In this sign-up test the static imports point at com.tormetec.account.Ui, and three places check the next activity by comparing DashActivity.class.getName() with the class name taken from shadowOf(activity).getNextStartedActivity().getComponent(). These are after the OTP entry, after the password change, and after the second sign-in. SignInTest does the same through a private nextScreen helper. The shop tests repeat the pattern with their own verbs. The fault is not a failing test. It is duplication: two helper vocabularies, and the same transition assertion copied in many places.

My plan is to move Ui up into the com.tormetec package so the account and shop packages can both import it, and to give it a next(activity, expectedClass) that performs the assertion. I keep next as a pure assertion and leave it returning nothing, because HomeTest still reads the started Intent itself to check extras like CATEGORY_NAME and BRAND_ID. Those tests keep using shadowOf directly, so next does not need to hand the intent back for now. In this file, switching the imports and adding import com.tormetec.Ui is needed, since the body already calls Ui.signIn by qualified name, and the three next-screen checks become Ui.next calls. Other files also need changes. SignInTest drops nextScreen, and CartTest and HomeTest switch start, tap, tapInRow and signIn to open, click, clickInRow and signedIn. The old account.Ui then probably has to be deleted so that no two copies drift apart.

Since next asserts on getNextStartedActivity, it consumes that intent, just as the old inline calls did, so the order of checks stays the same. Its failure message should still name the expected and actual classes, so that a wrong screen gives the same diagnosis as before. A null next intent probably should fail clearly too, not with a bare NullPointerException. The existing tests act as the check: they must pass unchanged in meaning after the move.